The auction tests cover joining and entering the bid room, but stop there. Nothing checks that a bid placed inside the room is accepted, shows up in the live bid list and raises the ad's current price. Nothing checks that a bid below the next increment is refused. Nothing checks that the winner is congratulated after the auction ends and can go on to the transaction. Nothing checks that the owner can edit an auction's title and then delete the auction. These are the paths that matter most to buyers and dealers, so they need end-to-end coverage against the test backend.

The auction test class already logs in, creates auctions through `newAuction`, opens the detail page with `auction(id)`, and drives joining through `join(page)` and the started intent. It stops once the buyer is in. The bid room, the end of an auction and the owner's edit and delete menu are untested. A sibling test for automatic and sealed bids also needs to put a buyer into a live room and count the live bids. So the setup belongs here as package-visible static helpers that both classes can share.

The first helper is for joining. Going through the fee sheet in the UI every time is slow and beside the point. The service call that the sheet itself makes, `iklanTBKonfirmasiNonTiket` with the buyer id, can be called directly and asserted successful. Any IOException gets wrapped in an AssertionError so callers stay clean. A second helper joins from the detail page, starts the room activity from the intent the page started, settles, and returns the room. Counting live bids is less direct. The room's list is a RecyclerView fed by a FirestoreRecyclerAdapter, and I don't want to depend on a view id. I'll walk the decor view and return the item count of the first RecyclerView whose adapter is a Firestore adapter, or -1 if there is none. The -1 also lets the recursion stop early once a match is found.

The live-bid test creates an auction that started five minutes ago and runs for an hour. It joins and taps `btnBid`. Then it waits for the toast "Penawaran berhasil", waits for exactly one live row, and checks that `harga_saat_ini` is 10100000. Tapping again with the same amount has to fail with "Penawaran minimal 10200000". That pins down the increment rule as the app shows it.

The winner test places a 10000000 bid over the API and ends the auction through the backend. It then opens the page and waits for the congratulations dialog ("Selamat anda memenangkan"). Tapping `tvDetailTransaksi` should start `DetailTransaksiChecker` with `type_user` 1. That checker finishes by itself and starts `DetailTransaksiActivityNew`, so I wait on `isFinishing` and then check what it started. Both screen classes and UtilsApi need imports.

The owner test logs in as the dealer and uses an auction that is still days away from starting. Its page shows the edit and delete menu; I'm assuming an upcoming auction is editable, but that still needs a look. I click the `edit` item through the shadow, change `etJudul`, tap `tvSimpan`, and confirm with the positive button of the latest AlertDialog. After the edit screen finishes, the backend title should be "Tawar tes diubah". Deleting through the `delete` item and confirming should finish the page and set `id_mst_iklan_status` to 5.

The imports this needs are DialogInterface, EditText, RecyclerView, FirestoreRecyclerAdapter, ShadowAlertDialog and the transaction classes. TextView also gets imported, though probably nothing here uses it. The waits use `waitFor` rather than fixed sleeps, because the network and Firestore callbacks arrive asynchronously. Each test makes its own auction, so tests stay independent of the others.